Several intents on the article detail store have names that say nothing about what they do, and some actively mislead. `Retry` reads the article aloud. `Share2` is a tap on the in-feed placement and `Unused` is that placement being closed. `Gallery2` is an image tap and `Follow` checks whether the reader follows the primary tag. The bootstrap action is called `Sso` even though it only starts the store. Anyone reading the executor or the fragment's event mapping has to look up each intent to learn what it means. I want these intents and the start action renamed so each name says what it does, with no change in behaviour.

Today `ArticleIntent` holds names that contradict their own doc comments. `Retry` is documented as "Read the article aloud", and the executor sends it to `onTextToSpeechRequested`. `Remote` carries the result of the remote processor into `onRemoteProcessorDone`. `Gallery2` sits next to a separate `Gallery` intent but actually wraps an `ImageContent` and calls `onImageClicked`. `Unused` is very much used: it calls `inFeedPlacementRepository.onPlacementClosed()`. `Share2` tracks a placement click and opens the placement URL. `Follow` triggers `checkTagSubscriptions`. `ArticleAction.Sso` is the bootstrap action, and its name collides in spirit with the real `ArticleIntent.Sso`, which requires login.

The fix is to rename only. I'll use `ReadAloud`, `RemoteProcessorDone`, `Image`, `PlacementClosed`, `Placement`, `CheckFollowedTags` and `ArticleAction.Start`. Each follows the handler it maps to or what its doc comment already says. I'm keeping every payload as it is (`articleId`, `isParsingError`, `content`, `articleUi`, `topicKey`) and not reshaping the sealed hierarchy. A rename keeps the executor's `when` branches exhaustive without touching logic. I'll also update the doc comment that links `[Share2]` so it points at `[Placement]` and doesn't dangle.

Other code has to change with it. The executor's `executeAction` branch on `ArticleAction.Sso` becomes `Start`, and its `executeIntent` branches take the new intent names. In the fragment, `store.accept(ArticleIntent.Follow)` becomes `CheckFollowedTags`. Its `intentOf` mapping has to switch `ImageClick`, `WhatsAppPlacementClick`, `WhatsAppPlacementDismiss` and `TextToSpeechClick` over to the new names. The factory's `SimpleBootstrapper` must build `ArticleAction.Start`. I still need to check whether the reducer, the `ArticleMessage` side or any test refers to these names by pattern or string. Because these are data objects and data classes, `toString` output changes, so any logging or snapshot that depends on it would change too.

Behaviour should be identical, so tests should pin the mapping rather than the names. `TextToSpeechClick` should still end in a text-to-speech request. A placement click should still track the click and notify the repository, while a dismiss should only call `onPlacementClosed`. Bootstrapping with a null topic key should still store an empty string. Compiling with exhaustive `when` catches most mistakes. A test mapping events to executor calls catches a swapped pair, such as `Placement` and `PlacementClosed`.